The composable lambda classes, including MessageHandlerLambda, type their composer argument as the opaque `g1.n_2`. That makes the Compose entry points hard to read and hard to follow. The composer should be typed as the real Compose runtime `Composer` everywhere, so the code says what it means.

In MessageHandlerLambda's `k`, both the `case 0` branch and the `default` branch cast the first argument to `g1.n_2` and name it `composer`. They then read the changed flags from the second argument: `shouldRender` is `(changedFlags & 3) != 2` and `forceFlag` is `changedFlags & 1`. The name `g1.n_2` is unclear, and it hides the fact that this value is the Compose `Composer`. I want the cast to target `androidx.compose.runtime.Composer` instead. The flag handling stays exactly as it is.

The same rename needs to happen in many sibling lambdas: ProductSwitchItem, ReaderPageLambda, BindPhoneScreen, the `Function3` SectionHeaderItem, and the `d` signature in LazyItemProvider. Doing it piecemeal would leave mixed types, so I am changing them all together. Code that casts the composer onward to `g1.s_2`, as LazyItemProvider does, probably still works, but whether `g1.s_2` implements the real `Composer` still needs a look. A test should pin down that compilation succeeds and that each branch still passes the same composer and flags to its callee.